The course-unit DAO for GREEN__GENERAL_COURSE_UNIT is written against a persistence API whose types and methods have unclear single-letter names. We want it to build against the standard greenDAO API, like the other course DAOs being moved to it, so that it compiles and runs with that library. Everything it does must behave exactly as before: creating and dropping the table, the children and nodes relationship queries (children still ordered by SEQUENCE_NUM ascending), the deep select and loads, and the delete-by-subject, course and product helpers. Until then the generated DAO layer cannot move to the real library.

Today the class extends a_2<Green_GeneralCourseUnit, Long>. Its constructors take org.greenrobot.greendao.b.a_2, and createTable and dropTable take org.greenrobot.greendao.a.a_2. It runs SQL through db.a(...), builds relationship queries with n and k through calls like queryBuilder.a(...), PId.a(null), queryBuilder.a("SEQUENCE_NUM ASC"), .b(), .c(0, id) and .c(), and assembles the deep select with e.a and e.b. It is unclear what these names mean from the names alone, but the call sites make the intent plain: execute SQL, add a where clause with an equality placeholder, add a raw order, build, get a per-thread copy, set a parameter, list results, append columns, and lock the identity scope, reserve room in it and unlock it.

The need is straightforward. The sibling DAOs for Green_GeneralCourse, Green_Course and Green_CourseUnit are moving to AbstractDao, DaoConfig, Database, DatabaseStatement, SqlUtils, Query and QueryBuilder. This DAO shares a DaoSession with them and joins against Green_GeneralCourseDao in getSelectDeep, so it has to move at the same time. I map each call to its documented counterpart. db.a(sql) becomes execSQL and db.a(sql, args) becomes rawQuery. The builder calls become where, eq, orderRaw and build, and the query calls become forCurrentThread, setParameter and list. e.a becomes appendColumns, e.b becomes appendColumnsEqValue, and the identity scope calls become lock, reserveRoom and unlock.

I could wrap the old names in an adapter layer, or keep both APIs side by side. But the other DAOs are switching outright, and an adapter would only keep the unclear names alive. A straight rename per call site keeps the SQL strings, column order, bind indices and cursor offsets untouched, which is what matters for on-disk compatibility. The comments about column order and P_ID's position stay valid because the column list does not move.

One addition goes beyond renaming. AbstractDao probably declares hasKey as abstract, so the class would not compile without an override. I implement it as getKey(entity) != null, which fits the Long key type. I still need to check what getKey returns for an entity whose nodeId was never set. NODE_ID is declared INTEGER PRIMARY KEY NOT NULL, so depending on the entity field type, hasKey may always be true. That matches how insertOrReplace treated these rows before, but I want to confirm it. bindValues for DatabaseStatement stays an empty body, as it was for the old statement type.

Some edge cases are worth noting. Both relationship queries are still built lazily inside synchronized(this) and then used per thread through forCurrentThread, so concurrency behaviour is unchanged. The nodes query still sets no order. The delete helpers still concatenate a long into the SQL text, and the deep load still passes the key as a selection argument. Beyond this class, the remaining DAOs, DaoMaster and DaoSession probably need the same treatment so that everything agrees on DaoConfig and Database. The Properties classes also need to expose eq, which I should check.

For tests, I want a run against an in-memory database that does several things. It should create and drop the table with and without the IF clauses, and insert units with differing SEQUENCE_NUM under one parent to assert that _queryGreen_GeneralCourseUnit_Children returns them ascending. It should check that _queryGreen_GeneralCourse_Nodes returns exactly the rows for a subject id, and that loadDeep populates the parent unit and course through the T0 and T1 joins. It should confirm that each deleteAllBy method removes only matching rows, and that hasKey answers consistently for saved entities.